When a course video is streamed in the local player, there is no way to save it for offline viewing from there. To download it, the user has to leave the player and find the video's download page somewhere else. A streamed course video should offer a download option inside the player that opens that video's download page, where the quality list is shown. Files that are already downloaded should not offer this. The point is to let people keep a video they are watching without losing their place in the app.

LocalVideoPlayActivity plays "filePath" with ExoPlayer. It wires a quality button, which is enabled only when "videoQualities" is non-empty, and a speed button. It offers nothing about downloading. DownloadVideoFragment already takes a course, category, subcategory and video through newInstance, and shows the quality list for that video. So the need is mostly wiring: reach that fragment from the player. I'll show a download button, R.id.buttonDownloadVideo, only when "isDownloaded" is false and the intent carries a "video" extra. On click it replaces R.id.downloadContainer with the fragment. I host the fragment inside the activity rather than launching a separate screen, so playback stays on screen above it.

The fragment needs its viewModelFactory injected. Until now the activity's injector binding did nothing, so I have to bind LocalVideoPlayActivity to the Android injector and bind DownloadVideoFragment so that it gets the viewModelFactory. The layout needs the button, hidden by default, and the container. Callers that start the player for streamed course videos also have to put "course", "category", "subCategory" and "video" as Serializable extras. Those call sites still need a look. In the fragment I'm renaming the fields to courseListItem, categoryListItem and subCategoryItem to match what other code reads, and adding an INITIAL_INDEX constant.

On edge cases: if "video" is present but course, category or subcategory are missing, the fragment gets nulls, and the downstream work probably parses them. That is worth guarding or at least checking. Tapping the button twice simply replaces the fragment. A test should pin down three things: the button is hidden for downloaded files, hidden when there is no "video" extra, and visible for a streamed video. Clicking it should add a DownloadVideoFragment to downloadContainer that carries the intent's items.